The feedback screen builds its whole form in Java, with the hints, the button label and the thank-you toast hard-coded in Chinese. Its look can't be changed without touching code, and the text can't be translated. Tests can only reach the fields by their position in the view tree, so any change to the form breaks them. The screen should be defined in an XML layout, with its text in string resources.

Right now onCreate in FeedbackActivity creates a vertical LinearLayout in code and adds three views to it: a multi-line EditText for the message, with four minimum lines and a Chinese hint; a second EditText for contact details; and a Button labelled "提交". It then passes that layout to setContentView. On a successful send, the response listener shows a literal "感谢您的反馈" toast and calls finish(). None of these views has an id. The feedback test gets at them by going through android.R.id.content, taking child 0, and then children 0, 1 and 2, which is fragile.

I'll inflate R.layout.activity_feedback and look the views up by id: et_feedback_message, et_feedback_contact and btn_feedback_send. The click handler and the network call don't change. The toast will take R.string.feedback_thanks, and the LinearLayout import goes. The layout file needs to keep the minLines of 4 and both hints, moved into strings, and the button label needs a string resource too. CropImageActivity gets the same treatment, so the two screens stay consistent. I'm choosing this over keeping programmatic construction with setId, because resources are what make localisation possible. SendFeedbackTest should find the fields by id, fill them in, click send, and check that the activity finishes and the server receives the feedback.